The parser that picks the default address from the address list has a misspelled class name, "Defult" instead of "Default". Its name should be spelled correctly everywhere it is used, so it is easy to find and read, and nothing else about behaviour should change.

Right now NearbyAffirmOrderNotFirstFragment and TallyOrderFragment import the parser as DefultAddressParser. Each passes the class name to setmParserClassName when it asks for the address list, with start 0 and size 100. The class itself returns the entry flagged as defaulted, or a blank Address if none is flagged or if the code is not 0. The only problem is the typo in the name. Anyone searching for "DefaultAddress" misses it, and every caller repeats the misspelling.

I'm renaming the class, and its file moves with it. Then I'm updating both fragments' imports and their getName() calls. The parser's logic stays untouched. Because the class is handed to the request layer by its fully qualified name, that string changes as well. So I still need to check the project for any hardcoded "DefultAddressParser" string, such as reflection config or proguard rules, that a compile would not catch. A build of both fragments, plus one default-address request still parsing correctly, confirms the rename.